The feedback screen's picture picker has an annotation with an unclear name, `b_2` from the package `p.a`, on the method that needs camera and storage access. Readers cannot tell what it does. The screen should clearly declare, through the project's runtime-permission library, that picking pictures needs those permissions, so the permission flow before opening the selector is obvious and easy to maintain.

Right now `selectPictures` in `FeedBackActivity` carries `@b_2` with CAMERA and WRITE_EXTERNAL_STORAGE, imported from `p.a`. The name says nothing about its purpose. The permission values and the method placement match how PermissionsDispatcher marks a method that needs permissions, and other screens already use that library, for example `CourseMaterialsFileActivity` with `NeedsPermission` and `RuntimePermissions`. So I will import `permissions.dispatcher.NeedsPermission` and annotate `selectPictures` with it, keeping the same two permissions. I won't invent a wrapper or alias, because a name a reader must look up is exactly the problem here.

The same cleanup applies to `OrderEvaluateActivity`'s `openPictureSelector` and to the denied and never-ask-again handlers on other screens. I still need to check two things: that this activity carries `@RuntimePermissions`, and that callers go through the generated permission-check wrapper rather than calling `selectPictures` directly. A test should confirm that tapping add-picture requests camera and storage access, and that the selector opens only once both are granted.